Two package-info lookups in CDNDownloadSDK pass the bare number 128 as the flags argument. Readers can't tell what it means without a comment, and only one call site has that comment. The flag's intent should be readable directly in the code at both places, and behavior should stay the same.

Two places ask the package manager for PackageInfo using the literal 128. They are getVerionNo, which looks up the package of the context's class, and a later block that looks up context.getPackageName() and leaves the version as "" if NameNotFoundException is thrown. The second place has a comment saying 128 is PackageManager.GET_META_DATA. The first has no comment, so a reader has to look the number up. That is the real problem: a magic number whose meaning lives in a comment and not in the code.

I'll replace 128 with PackageManager.GET_META_DATA at both call sites. I'll trim the comment to the part that still adds something, the fallback to "". I'm not changing the flag itself, only how it is written, so the lookup result and both code paths stay identical. PackageManager is already used for the NameNotFoundException catch, so it is probably imported already. I'll confirm the class compiles. Because behavior doesn't change, no new test is needed beyond checking that the version name still comes back.